In the orders list, pull-to-refresh has two problems. If a fetch fails, the spinner can keep turning after the error message appears. If the user refreshes while an earlier request is still in flight, the late answer can land in the new list. Each fetch also builds a fresh network queue. Errors should stop the spinner, and stale answers should be ignored.

Right now the fetch calls Volley.newRequestQueue(getContext()) every time. That spins up a new queue and its worker threads on each page load or refresh. I'll take the single queue from the application object instead (TiktokMerchantApplication's getRequestQueue), which the other list fragments and the dashboard are moving to as well. The listener also writes into whatever mAdapter is current when the answer arrives. Since a refresh swaps the adapter, an answer for the replaced one could end up in the new list. I'll capture mAdapter in a final local before queueing and return early in onResponse if it no longer matches. That is cheaper than tagging and cancelling requests on the shared queue.

showErrorView only shows the empty-view text and never resets mSwipeLayout. It is probably reached from the error and parse paths, so setting refreshing to false there covers every failure path at once. Tests should check three things: a response arriving after a refresh leaves the new adapter untouched, an error stops the spinner, and the error text still shows.